The transaction screen query models `transactionMonths` and `transactionBitTabs` as lists of non-null strings. The schema allows null entries, so a response with a null inside either list cannot be represented. The query also roots its selections at a generic `root` field rather than its own query selection set. Both should match the schema.

Today `TransactionScreenData` declares `transactionMonths` and `transactionBitTabs` as `List<String>?`, which types every element as non-null. The schema probably allows null elements, and the same fix runs through the other generated queries: `bottomTextDescriptions`, `bottomTabList` and collection items become nullable element lists there too. So I am widening both fields to `List<String?>?`. The matching local variables in `TransactionSectionAdapter` need the same type so they can hold null entries. I also need to check that the list adapter that fills them tolerates null entries rather than forcing non-null.

`rootField()` currently passes `TransactionQueries.root`. I am pointing it at `TransactionQueries.transactionQuery` instead, the same way `TheProgramScreenQuery` moves off `root` to a named field. That other file still needs a look to confirm the name exists there.

Callers that iterate the months or tabs must now handle null elements. A test should parse a response containing a null inside each list and check that the null survives instead of causing a failure.